Several activities, this one among them, no longer compile. The generated view-binding classes expose the root view as `rootView`, and the included title bar as `iTitleBar`. Code still reads `root` and `titleBar`. The cut-details screen and its peers need to build and show their layouts and title bars correctly again.

In onCreate, the cut-details screen passes `getBinding().root` to setContentView. It then reaches into `getBinding().titleBar` to get the share icon and the title text view. The binding's fields are now `rootView` and `iTitleBar`, matching the `iTitleBar` that AccountAndSafetyActivity already uses. So both references break.

The smallest fix is to rename the accesses here and in every sibling activity. The alternative is to add `root` and `titleBar` aliases on the binding classes, but that would leave two names for one view. The others show the same rename: CrowdShare, ReportAnchor, ProfileActivity's CoordinatorLayout, and ScanCodeActivity's TitleBarBinding.

Some callers still use `titleBar`. CrowdShareOrderListActivity is one, and it needs a look to check whether its binding also renamed the include. Nothing else in this file changes. Verification is mainly a clean build, plus opening the screen to confirm the share icon shows and the title is set.